When the recharge server replies with something containing "OTP" but with no colon-separated code, the mobile recharge screen crashes. It should instead show the usual error dialog with the server's response, so the user sees what went wrong and the app stays open.

Right now, when alertStr contains "OTP" (compared case-insensitively), the handler splits response on ":" and takes index 1 straight away to set otpCode. If the response has no colon, the split gives a single element and reading [1] throws an ArrayIndexOutOfBoundsException, so the fragment dies. The response text is probably just trusted to look like "OTP: 1234". That is a bad assumption for a server message.

I'll split once, check that there are at least two parts, and only then trim the second into otpCode. If there are fewer, I'll show DialogHelper.showStatusDialog with "ERROR", as the branch above does. Then I'll return early so the OTP layout never shows without a code. Only whitespace after the colon still passes this check, so that case still needs a look. A test should feed an "OTP" response with no colon and expect the error dialog and no visible otpLayout. It should also feed a well-formed one and check the trimmed code.